The device accessors on the shared fragment base are called getPrimaryState and getSecondaryState. Those names hide that they return the currently selected device and the device being powered on. Readers keep needing comments to tell them apart. Give them names that say what they return, and update every caller.

In this player control fragment, checkSelectedDevice calls getPrimaryState and finishes when it returns null. The tablet-landscape branch also calls it to pick the cast icon. The base fragment implements it as CurrentDeviceModelFactory.getInstance().getCurrentDevice(), and getSecondaryState returns getPoweringOnDevice(). So "primary" and "secondary" say nothing about the contents. Comments in other fragments have to translate, for example the powering-on message in the device selection screen. Renaming the accessors to match the factory methods they wrap keeps one vocabulary. I prefer that to adding a second set of accessors beside the old ones.

Behaviour stays the same. Only the names change, so the null check and the icon lookup still receive the same device. Every subclass caller has to move together, or the build breaks: the pin entry, device selection, manual install and app install fragments, plus probably others still worth a search. Some comments still say "primary state" and probably need rewording. A compile check is enough here; the existing tests should still pass.